When a rewarded RevMob video fails to load, finishes, or is dismissed, the listener calls AdManager's "show" entry point instead of preparing the next video. That can pop up ads unexpectedly instead of quietly caching one. The listener should reload the next rewarded video, and the ad code should use names that say what each call does.

Today the rewarded listener reacts to load failure (a), completion (c) and dismissal (d) by calling AdManager.showRevmobVideo(). All three moments call for caching the next rewarded ad, not displaying one. The Chartboost, AdMob and RevMob close and fullscreen listeners have a related problem. They call initRevmob, initRevmobVideo, initAdmobBanner and cacheChartboostInterstitial, where the action wanted is "load the next one." So I am renaming these to load-prefixed calls: loadRevmobRewarded, loadRevmobFullscreen, loadAdmobInterstitial and loadChartboostInterstitial. I am pointing each listener at the one that matches its ad type. The state holder is also moving from GameState to GameData, so the log and grantReward calls here switch over too.

The ready flag handling in a and b stays as it is. One edge case is the retry on failure in a: reloading immediately could loop if RevMob keeps failing. That still needs a look, but it matches the current behavior. A test should confirm that completion grants exactly one reward and then triggers a load, not a show.